The tips response model and the other JSON models mark their fields with annotations that have unclear names, `com.google.a.a.a_2` and `c_2(a = ...)`. Nobody can tell what they mean or whether Gson acts on them. The models should use Gson's real field-naming and exposure annotations, so mapping the API JSON is readable and dependable.

Right now TipsResponse tags status, message and tips with `a_2` and `c_2(a = "Status")`, `"Msg"` and `"List"`. From their shape these look like expose and serialized-name markers. But the names are unclear, and I can't count on Gson honouring them at runtime. If it doesn't, the "List" key won't map onto `tips`, and `status`/`message` won't map from "Status"/"Msg". I'll switch to Gson's `Expose` and `SerializedName` and keep every JSON key string exactly as it is. I'll keep the `tips` field starting as an empty ArrayList, because the Parcel constructor reads into it.

The same swap needs to happen wherever these annotations appear: Tip, ApiResponse, ColorDetailsResponse, ClientInfo, the product models, Item, and probably others. I want no reference to the old package left anywhere. Tip's `createdFrom` has a name annotation but no expose annotation, and I'll keep it that way. Whether `Expose` actually filters anything depends on how the Gson instance is built, and that still needs a look. A test should parse a sample JSON with "Status", "Msg" and "List" and check that the fields come through filled in.